The lesson classes pass drawable and audio resources to LessonItem as raw integer literals such as 2131165422. These numbers are tied to one build of the resource table. They break silently whenever resources are added or reordered, and they do not say which image or sound is meant. References should resolve to the named resources at build time, so that lessons keep showing the right pictures.

In RelativeClauseLesson, the "Form" and "who, which, that" title items each take a bare number as their fourth argument: 2131165422 and 2131165423. The comments in the class say that the title item takes a drawable id. Nothing ties these values to a real resource. If aapt assigns different ids after a resource is added, the items quietly point at the wrong image or at nothing, and the compiler cannot catch it. The fix is to import the app's generated R class and pass R.drawable.a15_01_01 and R.drawable.a15_01_02. A typo then becomes a compile error. The two constants are consecutive and the names follow the lesson numbering, so I am mapping them in order. I should still check each mapping against the current resource table rather than assume it.

The other arguments stay exactly as they are: the type 12, the section number (1 or 2), the null run, the 0 and the 4080 mask. The same sweep covers the other lesson classes, replacing raw drawable ids and the raw ids passed to the type-7 listening items with R.drawable and R.raw references. One of those classes probably needs its R import checked as well. A useful test builds each lesson array and asserts that every title item's drawable id resolves through Resources to the expected entry name. That pins the pairing so a future shuffle of resources cannot break it.